The stylus toolbar layout refers to its child views through `R.ResourceIds`, a nested class name that is unclear and does not match the standard generated `R.id` class. The same pattern appears elsewhere in the graffiti code. As written, the view lookups and the click dispatch in the toolbar do not line up with the ids the layouts actually declare, so the class does not build cleanly and the toolbar cannot be trusted to find its pen, eraser, colour, more and keyboard buttons. The toolbar should resolve its views and route clicks through the normal resource ids again.

Right now `PhoneAttachLayout` does two things with ids. In `onFinishInflate` it looks up `guide_close`, `pen`, `erase`, `menu_color_select`, `color_select`, `menu_more` and `menu_keyboard` through `findViewById(R.ResourceIds.…)`. In `onClick` it switches on `view.getId()` against the same `R.ResourceIds` constants. For each matching case it calls `hide()`, `selectPen`, `selectEraser`, the colour palette popup, `initMorePopWindow` or `onKeyBoardClick`. The logic is fine. The problem is only the class it reads ids from. The generated class for view ids is `R.id`, so every one of these references has to point there.

I'm making a straight one-to-one substitution of `R.ResourceIds.x` with `R.id.x` and keeping the same field names. I won't add a helper or a lookup table, because nothing about the behaviour needs to change. The rest of the method, including the `brushType` read from `CommonUtils2.getInt` and the raise-clearing that follows, stays as it is. `GraffitiManager` has the same issue with `note_content_container_scrollview` and gets the same fix. `StylusClickManager` also has an unclear import in the same spirit, `p_2`, which becomes `FragmentTransaction`.

There is one edge case. `onClick` uses a `switch` with these ids as case labels, and that only compiles if the `R.id` fields are compile-time constants. They are in an application module. In a library module, or with non-final resource ids enabled, they aren't. I still need to check how this module is built. If the fields turn out to be non-final, the switch has to become an if/else chain. Every referenced id, including `color_select`, also has to exist in the layout that inflates this view. If one is missing, `findViewById` returns null; the casts still succeed on null, and the `isEnabled()` check is skipped by its null guard, so that button would silently do nothing.

Related work is happening in the `GraffitiToolCallBack` implementations. `PdfStylusClickManager` renames methods such as `isPaintLocked`/`isToolEnabled` and `getPaintType`/`getCurrentBrushType`. Any callers of the listener in this layout must match whatever the interface ends up declaring. A test should inflate the toolbar and assert that every looked-up view is non-null. It should then click each button and check that the matching listener method is invoked, and that clicking `guide_close` hides the layout.